Our code carries its own subscription interface, app.core.Subscription3, next to RxJava's rx.Subscription, which does the same job. Call sites, composite containers, hooks and base subscriber classes are split between the two, which is confusing and makes handing subscriptions across APIs awkward. Please use RxJava's type for subscriptions everywhere, with no change in behaviour.

In this fragment, loading the timezone list and updating the device timezone through SmartHomeApi.updateDeviceTimezone each store their result in a local typed as Subscription3. The chain built with y0, v, u and V ends in a subscription of whatever type the observable API yields. Since the goal is to retire the duplicate interface, I retype both locals as rx.Subscription and drop the app.core.Subscription3 import. The chain, the scheduler choices and the clear-then-add order of the timezone handling all stay the same.

This only holds together if it happens everywhere at once. SubscriberBase needs to implement rx.Subscription, and Subscriber2.onSubscribe, RxHooks.onSingleHook and the addSubscription helpers need to take it. The same goes for fields like timerSubscription and upgradeSubscription and for every local in the other activities. CompositeDisposable2.add probably has to accept rx.Subscription too, and that still needs a look. I also need to check for leftover Subscription3 references in code not yet touched. The build compiling is the main check. A test should confirm that unsubscribing a composite still releases the subscriptions added here.